The "me" page of the app has no entry point for the user's energy. The layout behind this page needs a new tappable field for it. Like the other rows on the page (contribution, child, recommend, settings and so on), the field should be reachable from code, so the fragment can attach the shared click handler and react when the user taps it. Without this, users cannot reach energy-related information from their profile screen, and the fragment has no typed way to refer to the new view.

The data-binding base class for the "me" fragment exposes each view that carries an id as a public final field. It takes all of them in one long protected constructor and assigns them in order. The last view it knows about today is contributionField, an android.view.View. The layout is gaining an element with the id energy_field, so the binding has to expose a matching energyField. Otherwise the fragment cannot reach it.

I am following the existing pattern exactly. There is a @NonNull public final android.view.View energyField declared after contributionField, a new trailing constructor parameter of the same type, and an assignment at the end of the constructor body. I type it as a plain View rather than something more specific, such as FrameLayout. That matches how the other clickable rows in the class are typed, and the fragment only needs it as a click target. Appending it at the end keeps every existing argument position unchanged, so the impl's mapping of bindings indices to parameters stays valid for the first 31 views.

The implementation class has to change alongside it. It registers R.id.energy_field at index 32 in sViewsWithIds. It raises the count passed to mapBindings from 32 to 33, so the array is large enough to hold the new slot. It passes bindings[32], cast to View, as the new last constructor argument. If the count and the index get out of step, the result is an out-of-bounds access or a null field. The impl's executeBindings also gains work under the 0x9L dirty-flag check, which probably wires the click listener onto the new view. That is worth confirming. The same round of work adds similar fields to the login and transfer bindings, but those are separate.

A test should inflate the fragment's binding and check that energyField is non-null and is the view with id energy_field. After setClick, tapping it should reach the supplied listener. The fields that already existed, such as contributionField, should still resolve to their own views.